Several activities cast the result of findViewById to View when the target is only used as a plain View. The cast is redundant, adds noise, and lint flags it. Clean up these spots so the code reads plainly while behavior stays exactly the same.

In the loop that inflates one item_xuyue tag per IMPORTANT entry, the background view is fetched with findViewById(R.id.item_man_bg) and cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only signals a narrowing that doesn't exist and triggers a redundant-cast warning. I'm dropping just that cast. The TextView casts on the neighbouring lines stay, because they narrow the type and setText depends on them. The same pattern appears in Activty_break_text, in the three inflation loops of ActivtySusyueonly, and for view_child in Activty_gh_doctor_details, so I'm fixing those in the same pass to keep things consistent.

There are no edge cases. The variable type, the null behavior, and the setBackgroundResource call are all unchanged. This is a purely cosmetic edit, so no new test is needed. A successful build and an unchanged rendering of the tags are enough to confirm it. The other redundant casts in the project probably still need a look separately.